A refreshed FCM token is lost on any launch after the first. When the token is already stored, setup never installs the token callback, so a refresh the messaging SDK delivers later reaches nobody and the new token is never tracked. Every launch should pass on later refreshes, and a new token should still be tracked as soon as it is fetched.

Today setupFCM assigns FCMService.newToken only inside the saveTokenIfNeeded branch, that is, only when the fetched token differs from the stored one. On a later run in a fresh process the callback stays the no-op default, so if the SDK later calls the service with a refreshed token, the event is dropped. Even on the first run the caller only learns the token if the service happens to be called after the assignment. I will install the callback on every launch, outside the check. Inside the check I will call newToken(token) directly, so a new token is reported once, and topics are still subscribed only then. I won't simply remove the check, because that would re-report the same token and re-subscribe topics on every launch. The doc comment on newToken in FCMService also needs to say it is set on every launch.

The push test has to change to match. It should no longer deliver the service start to get the first event: the fetched token alone must produce new_fcm_token. It then resets FCMService.newToken to simulate a new process, denies POST_NOTIFICATIONS so the app asks again, restarts, delivers a "refreshed" token to the service and waits for that value.